The job test classes each start the shared fake backend through their own before-class hook, which only ever starts it. The server's lifecycle should instead be owned in one place and tied to each test class, so setup and any teardown stay paired and consistent across every job test.

Today every job test (UGCJobTest, SavedPaymentCardsJobTest, HomeScreenJobTest and the rest) has an identical static startServer method under @BeforeClass that just calls AppHost.server(). That copies the same start-only step into each class. Nothing in that hook stops or resets anything, and each class decides how the server is handled. I could add a matching @AfterClass to every class, but that would duplicate more code and leave room for a class to forget one half.

Instead I'll have AppHost expose a single TestRule and have each class declare it as a public static final @ClassRule field. JUnit will then wrap the whole class in the rule's before and after steps, probably in an ExternalResource style. The BeforeClass import gives way to ClassRule and TestRule. Because one rule instance is shared by many classes, it has to be safe to apply again for each class in the same JVM. I also still need to confirm that the Robolectric runner applies the class rule the same way the old hook ran. A test should run two job classes back to back and check that the second still gets a working server.